Cover images are loaded through several separate image-loader packages, each with its own option names. This dialog and the search and preview screens should all go through one shared image-loading API, so placeholder and error behaviour is configured the same way everywhere.

Right now this dialog imports ImageLoader2 and ImageLoadOptions from an `imageloader` package. It loads the cover with `load` and sets `placeholder` and `error` to the dark color, so a failed load looks the same as one still loading. Other screens do the same job through `imaging`, `image` or another `imageloader` variant, each with its own names: `defaultSrcRes`, `fallback`, `placeholderResId`. That spread is the problem. I am moving everything onto the `app.image` package and its `loadImage` entry point, with `placeholderRes` and `errorRes`, rather than keeping thin wrappers around each old loader.

For this dialog the change is only the imports, the method name and the two option names. The color and the non-cancelable flow stay as they are. I need to confirm that `loadImage` with a view, a URL and options behaves like the old `load`. In particular, the error color must still show when a load fails, not only the placeholder. The search template holder is worth a closer look, because its old `fallback` now maps to `errorRes`. A quick check should confirm that a broken URL still leaves the dark color in place.